When the app launches with a stored session that expires within the next thirty seconds, the start screen treats the user as signed in. The user is sent into the app and then soon drops out mid-flow. A session that close to expiry should count as signed out at startup, so the user goes straight to the auth screen and the launch activity finishes.

Only a test class changes. The start routing logic lives elsewhere, so what it does now still needs a look. The probable behaviour is that MainActivity checks for an authToken and compares sessionExpirationTime with the current time, with no margin. A token expiring in twenty seconds then still passes. The intended rule is that anything ending within thirty seconds counts as signed out. If the routing code does not already apply that margin, it has to change too. The test pins the behaviour from the outside rather than testing an internal helper.

The test needs the real app wiring. I start the androidx-startup InitializationProvider under Robolectric so initializers run. I pull SessionPrefs through the AppComponent's sessionPrefsProvider and write authToken "token-1" with an expiry twenty seconds ahead, committing synchronously. Then I launch MainActivity, idle the main looper so any posted navigation runs, and assert two things: the next started activity has the AuthIntents.AUTH_SCREEN action, and main is finishing. Twenty seconds sits inside the window but is still in the future. That is the edge a plain "already expired" check gets wrong. The SessionPrefs import supports this.